The in-app purchase product rows show their description text by looking up hard-coded numeric resource IDs. Those numbers can silently point at the wrong string, or at nothing, whenever resources change. The tenses-unlock and all-verbs-unlock rows should always show their own descriptions, tied to named resources.

In `ProductViewHolder`, the titles for `ProductIds.tensesUnlockProductId` and `ProductIds.vocabularyUnlockProductId` already come from `R.string` names. The descriptions, though, use the bare integers 2131951751 and 2131951756. Those values are only valid for one particular generated resource table. Adding or reordering strings can shift them, and the row then quietly shows unrelated text. I want both descriptions to go through named `R.string` references, the same way the titles do, so the compiler catches a missing resource.

The file already uses `R.string` for the titles, so I probably need no new import here. I still have to check that the description strings exist in every locale under the names I reference. The `checkNotNullExpressionValue` messages mention other, truncated names. They are only diagnostic text, so I leave them alone. Other screens need the same treatment, such as the help and privacy URLs, study-list toasts, and app icons in prefs, and those files need `R` imported. A test should check that each product ID yields its own expected title and description, and that an unknown ID is not given either text.